The theme code still builds on an in-house compose-style runtime. It uses its own composer, composition-local key, recompose scope and composable-lambda types, along with its own layout-direction enum. Other screens are moving to the standard Jetpack Compose runtime and UI packages. Because of that, this theme can no longer provide its extended colours or wrap content that those screens compose. The theme entry point and the extended-colours accessor should run on the standard Compose APIs. Dark mode, font family, accent selection, forced left-to-right layout and skipping behaviour must stay as they are today.

Today `ThemeContent` takes a `ComposableLambda` and a `runtime.Composer`. It checks `isSkipping()` and `defaultsInvalid()` to decide whether to skip. It wraps the content with `ComposerKt.CompositionLocalProvider` and a lambda built by `ComposableLambdaKt.composableLambda`, and ends with a `RecomposeScope`. `localExtendedColors` is a `CompositionLocalKey`, and the accessor that reads it closes its replaceable group with `composer.end(false)`. None of these types match what the rest of the app now passes around, since those screens import `androidx.compose.runtime` and `androidx.compose.ui` types. The theme is the point every screen passes through, so it has to speak the same runtime.

For most pieces the mapping is direct. `Composer` comes from `androidx.compose.runtime`. `CompositionLocalKey` becomes `ProvidableCompositionLocal`, built the same way with `DefaultExtendedColorsLambda.INSTANCE` as the default factory. `RecomposeScope` from `endRestartGroup()` becomes `ScopeUpdateScope`. `LayoutDirection` moves to `androidx.compose.ui.unit`. The content parameter becomes `ComposableLambdaImpl`. The skip checks turn into the property getters `getSkipping()` and `getDefaultsInvalid()`. The masks do not change: `(i2 & 5851) == 1170`, plus the bit-1 forced re-run path.

The provider call needs more thought than a rename. `CompositionLocalProvider` lives in `CompositionLocalKt` in the standard runtime, not in `ComposerKt`. The wrapping lambda should come from `ComposableLambdaKt.rememberComposableLambda`, not from a bare `composableLambda`, so the lambda instance is remembered across recompositions. That call takes an extra tracked flag (`true`) and its own changed mask, which I set to 54. I keep the key -1736549974 and the outer `56` mask so group identity stays stable. The provided values stay the same: `Locals.LocalLayoutDirection` set to `Ltr`, and the extended colours copy.

In the accessor I keep `startReplaceableGroup(2080751880)` and the `consume(localExtendedColors)` read. I close the group with `endReplaceGroup()` instead of `end(false)`. The start and end must stay paired, as the existing comment says. Getting this wrong corrupts the slot table in ways that surface far from here. I could also move the start call to `startReplaceGroup` so both halves use the same naming. My version pairs the old start with the new end, so I'll check that the runtime version treats them as matching before I settle it.

Other code that has to follow: `SheetContent` receives the content lambda and must accept the new lambda type. `Locals.LocalLayoutDirection` must be a standard provider that accepts the androidx `LayoutDirection`. The restart callback registered on the scope must implement the standard update-scope contract. Every caller of `ThemeContent` must pass a `ComposableLambdaImpl`. The companion files show screens already switching imports the same way. Some of them still import `runtime.ComposerKt`, so the migration is probably partial and needs a look for leftovers.

Testing should pin a few things down. In dark and light mode, `extendedColors` should return the dark or light extended set, and outside any provider it should fall back to the default lambda's value. Content should lay out left-to-right even under an RTL locale. The typography should be the bundled family when `z2` is set and the default otherwise. A recomposition with unchanged inputs should skip without re-providing locals.